Tests downloaded from the test list cannot be relied on to work offline. After a download finishes and the row offers "Take Test", opening that test with no connection should show its info screen from the stored copy: the correct name, every section with its question count, and an enabled start button. The five-test storage limit also needs to keep working: with five tests stored, a new download should first ask which stored test to remove, delete the chosen one, and then go ahead. Offline practice is the reason downloads exist, so both paths must work.

The stored paper and the screens that read it disagree about the shape of a section. TestInfo builds each SectionInfo by calling getJSONArray("questions") on the section and taking its length. TestViewFragmentNew does the same to size its questionIds, questionTypes and ansArray buffers and to walk the questions. In the payload the app stores as test_json, "questions" is probably a count and the question objects sit under "question_array". If so, getJSONArray("questions") throws when the paper is read back from the device. That fits the symptom: the info screen and the test view break once they read the stored copy offline.

I will follow the payload instead of reshaping it when it is saved. TestInfo should read the count with getString("questions") and pass it straight to setQuesCount, so it no longer counts an array. TestViewFragmentNew should take its total and loop over getJSONArray("question_array"). The helper in AppTest that builds answer submissions from a fetched paper also iterates the questions, so it moves to "question_array" too. If it kept the old key, every test that submits answers would break for a reason unrelated to this work. Rewriting the JSON at save time would also work, but then the online and offline copies would have different shapes and every reader would need to know which one it has.

Edge cases: optString already covers sections without correct_marks, negative_marks or section_time. getString("questions") still throws if a section has no count at all, and I still need to check whether the backend always sends one. The download must also record the question total in the test_json row. For the seeded paper 101 that is "4", and the test reads it back through getValue on the totalquestions column.

For the storage limit, the test seeds four earlier tests (7001 to 7004) for the logged-in user through insertTestJson. Downloading the first row brings that to five stored tests. Downloading the second row should then open a dialog whose list holds five RemoveTestModel entries, with "Earlier Test 1" first. I have not confirmed that ordering in the query behind that dialog, so it still needs a look. Selecting the row and pressing its remove_tests button must delete 7001 from test_json. The test then clicks download again and expects test 103 to be stored, with five tests in total for that user.

The new test in TestListsTest pins down the whole flow. It logs in, opens the reasoning tests and downloads row 0. It waits for "Take Test" to be visible on action_btn2, then clicks it and captures the started intent. It switches the device offline and launches TestInfo with that intent. It checks the name "Banking Reasoning Mock 1", two entries in test_info_sections and an enabled test_info_start button. It turns the connection back on before exercising the removal dialog.

It needs imports for ListView, DBHelper, RemoveTestModel, CommonUtilities and SharedPrefManager. Before the list's children exist, the dialog list has to be populated through the Robolectric shadow with populateItems. I will also check the fixture backend, so that its test_json response for 101 and 103 uses "questions" as a count with "question_array" beside it. Otherwise the offline assertions would pass or fail for the wrong reason.